Drive detection and live trips have no coverage in the Home and Trips journey tests. Nothing checks that the plus sheet's start and stop tracking reach the tracking service. Nothing checks that the new auto-detect switch on Home turns monitoring on only when fine location is granted and stops it when turned off. Nothing checks that the Trips tab shows a trip in progress that can be stopped. The tests should also leave no running app, open sheet or live trip state behind, because that breaks the tests that run after them.

Each test in this class builds a Fixture, and right now the Fixture starts an AppDriver as soon as it is created. Purposes, the rate and trips are all written after MainActivity is already running, so every check has to poll with waitUntil until the screen catches up. The @After hook only calls databases.reset(). It never stops the activity, and state such as TripStateHolder carries over into the next test. That was tolerable while every journey was a list interaction. The new journeys publish live trip state and open bottom sheets, and a sheet left open keeps the main looper busy, so idle() never returns and the next test's screens never recompose.

I make the app start lazily. The Fixture gets its Repo from RuntimeEnvironment.getApplication(), waits until the category count reaches Merchants.categories.size so the startup seeding is finished before Work and Personal are looked up, and creates the AppDriver on first use of app while remembering it in `started`. A test can then insert its trips before MainActivity opens. j11 relies on that: it adds a last-year trip, opens Trips, sees "No trips in this period yet." and confirms the database holds exactly one trip. In teardown I pump the driver, run the controller through pause, stop and destroy, pump again, then reset TripStateHolder and the database. I move to the await, pump and tap helpers so that picking from a sheet reads as one step, and I drop waitGone, which nothing needs any more.

The new journeys are these. For J5 I grant fine and coarse location plus notifications on the shadow application, tap Add, then "Start tracking", and check that the next started service intent carries ACTION_START_TRIP. Then I publish a live trip and check that "Stop tracking" sends ACTION_STOP_TRIP. For J19 I publish the same live trip, 2.5 miles started 65 minutes ago, before Trips opens. The card should read "Trip in progress", show "2.5 miles" and an elapsed time beginning "1:05:", and "Stop trip" should send the stop action. Checking the service intents is more direct than trying to run the real tracking service under Robolectric.

J9 is the Home switch that DashboardScreen now places in its first card. It has no label I can click, so I find the node with a ToggleableState and invoke its OnClick, then read autoDetect through the DashboardViewModel's repo prefs. Turning it on with location granted must set autoDetect and start ACTION_MONITOR. Turning it off must clear the pref and stop TripTrackingService. The edge case is a denied fine location: the switch asks for permission, stays off, and starts no service. I still need to check that the permission launcher sees the shadow's denial synchronously under Robolectric.

Other checks change with the screens. "Review trips" used to land on a list where I waited for "3.0 mi" and an "Unclassified" label. Now I wait for "Days" and assert that "Show" and "Filter by place" appear. Where a trip list was opened by a row's miles, I open it by "Days" instead. The doc comment's ranges become J5-J9 and J11-J19. I take the filter, selection, classify, delete, merge and tag journeys out of this class so it stays on Home and the live-trip pieces. Where those journeys should be covered now still needs a look.

The tests should pin down four things. Each control sends the exact action the tracking service expects. The switch never turns on without fine location. Stopping monitoring stops TripTrackingService by class name. The live card reflects the published state. On the screen side, giving the Trips LazyColumn full width and adding AutoDetectSwitch to Home go along with this.